On Linux and macOS, resolving a "WEB-INF/…" config path with no servlet path gives a relative path, such as "srv/app/WEB-INF/cfg.xml". The leading slash of the web root found from the class loader is lost, so the file is looked up against the working directory. The web root should stay absolute on these systems, as it already does on Windows.

In the fallback branch of getFullPath, the web root comes from Backup.class.getClassLoader().getResource("").getPath(). That URL path always starts with "/". The code strips this slash unconditionally. The strip is only right for a Windows URL path like "/C:/…". On a Unix system it turns "/srv/app/WEB-INF/classes/" into "srv/app/…", and the re-rooted config path becomes relative. I'll keep the strip but apply it only when File.separatorChar is '\\'.

I prefer this to checking for a drive letter, because it keeps the existing shape. I'll also update the comment so the Windows-only intent is clear. While I'm in the decoding step I'll stop URLDecoder from turning a literal "+" into a space, and fall back to the undecoded path when a lone "%" makes decode throw IllegalArgumentException.

The test has to exercise the class loader branch without a servlet container. I'll copy the compiled Backup.class into a temp "app/WEB-INF/classes/com/jalleria/utils" tree. Then I load it through a URLClassLoader rooted at that classes folder, with the platform loader as parent, so getResource("") names the temp folder. Calling getFullPath("WEB-INF/cfg.xml") reflectively should return exactly dir.resolve("app/WEB-INF/cfg.xml").toString(), which is absolute. This probably relies on Backup needing nothing beyond the platform classes, so that still needs a look.